The test class's description covers only the login-activity cases and says nothing about the launcher cases that start from the splash screen with the system account manager. In one launcher test, the final check also reads poorly. The description should name the launcher scenarios, and that test should state plainly what it waits for before counting accounts, so readers understand what each case covers.

The class comment of AuthJobsTest lists cases for sign-in by provider, protected folder passwords, account switching and picking an existing account. It does not say that some tests start at the splash screen and use SystemAccountManager. I am adding a sentence for those launcher cases: sign-in after a refused password and by phone (A2), an unauthorized account (A1, A4), going back to the service chooser (A3), and log-out (A7). I link it to SystemAccountManager so a reader can find the manager involved.

In the splash sign-in test, the current code calls CommonDataManager.from(mContext) twice, once inline in the login assertion and again into a final local. I am fetching it once and using that one instance for the login check and for the later getAccount check. Before the wait on RequestArbitor.hasNoActiveRequests, I am adding a comment explaining why the wait is there: if removing the attempt's account has to wait for the lock, that removal happens now, and only after it has settled is it meaningful to assert that exactly one account remains. The behaviour of the test stays the same.